Two tests for the community dynamic screen, the one that lists the first range's posts and the one that opens the menu and picks another range, each repeat the same setup. Both stub the same config with two ranges and the same single-post list, open the same route, and wait until the post text appears. Copies like this drift apart when one is edited and the other is not. I want that setup to exist once and be shared by both tests. Each test should still check exactly what it checks today, with no change in behaviour.

In HouseRoutesTest, communityDynamicListsTheFirstRangesPosts puts answers for getCommunityDynamicConfig (a "range" group with children "我的小区" and "全城") and for getCommunityDynamicList (one post D1 from 王五 at 朝阳店 saying "小区新开了超市"). It then opens lianjialink://ershou/house/resblockDynamic as a HouseCommunityDynamicListActivity and waits until the decor view's texts contain the post content. communityDynamicMenuOpensAndPicksAnotherRange starts with those same lines, character for character, before it checks the range query parameter and taps the title bar.

I will pull the two stubs, the open call and the wait into one private helper that returns the activity once the post is shown. The wait stays inside the helper because both callers depend on the screen being loaded: the first asserts on texts, and the second reads request("getCommunityDynamicList") straight away. Moving the stubs into a @Before method would also run them for every other test in this large class, and could clash with tests that set their own answers for these keys, so a helper that only these tests call is the narrower fix. The helper must throw Exception, like open and waitFor. Inside the waitFor lambda I read activity.getWindow().getDecorView() directly, because the local root variable now belongs to each caller and is not available in the helper.

Each caller then gets root from the returned activity as before. The first test keeps its three assertions: "我的小区", "王五 · 朝阳店" and "小区新开了超市". The second test drops its own waitFor, since the helper has already waited, and keeps everything that follows, starting with the assertion that range is "1". One ordering detail needs care: the answers must still be put before open, so that the first requests the activity makes are answered. Keeping the original order inside the helper preserves that.

No production code changes. What needs to be pinned down is that both tests behave exactly as they did, so I run them and expect them to pass unchanged. I also check that the list request captured for the "range" assertion is still the initial one. The helper only moves that code, so it should be, but the menu test now depends on it through the helper. A short doc comment on the helper will say what screen state it leaves behind.